The rate menu listener on the happening details screen no longer lines up with the details view contract. The contract now exposes the rating state and the parent activity as ordinary functions, and the parent activity may be null. The listener still reads and writes them in property style, so the module does not build. It should work against the updated contract again. Like, dislike, un-like, un-dislike and the menu icon shown on close must behave exactly as before. When there is no parent activity, a click should still be ignored.

Today the listener reads `detailView?.ratingState` and `detailView?.parentActivity` and assigns `detailView.ratingState = 0/1/2` as if they were properties. That style only resolves when the view type has Java-style getters and setters or a Kotlin property. The view contract, `HappeningDetailsV2MainContract`, is a Kotlin interface, and it declares `fun getParentActivity(): AppCompatActivity?` as a plain function. The rating state accessors are probably declared the same way, as `getRatingState()` and `setRatingState(...)`. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so every property-style access here fails to resolve. The fix is to call the functions by name throughout the file.

I could instead change the contract to declare `var ratingState: Int` and a `val parentActivity`, and leave this file alone. But the contract already uses explicit function form for `getParentActivity()`, and its signatures have just been adjusted for nullability. Fitting the one consumer to the contract seems better than reshaping the contract for it. So each read becomes `getRatingState()` and each write becomes `setRatingState(n)`. The values passed to `setPresenterRateState` become `getRatingState()` as well.

The nullability of `getParentActivity()` matters for behaviour. Both click branches already go through `detailView?.parentActivity?.let { activity -> ... }`. A null activity therefore skips the whole block, as the existing comment says. Neither the rating state nor the presenter changes, and no Glide load runs. Inside the `let`, `detailView` is used without `?.`. That relies on the smart cast from the outer safe call, which holds only if `detailView` is a stable `val`. I should confirm that, since the switch to function calls does not change it.

The rest of the logic stays as it is. The menu for the click animation is chosen from the rating before the click: 0 means normal, 1 means likes, and anything else means disliked. Button 0 sets the state to 0 if it was 1, and to 1 otherwise. Button 1 sets it to 0 if it was 2, and to 2 otherwise. The presenter is told only after the state and icons are updated. On close, the menu and icon follow the current rating, so they can differ from the menu that was opened. One oddity stays unchanged: the dislike branch loads `ic_dislike` into `rate_img` before it decides the new state. I am not touching it in this pass.

Other implementations and callers of the view contract probably need a look too. Any Kotlin code that used `ratingState` or `parentActivity` in property style on this interface breaks the same way. Implementers must now match the nullable parameters in `setVideoDetailsV1`, `showMessage`, `apiError`, `showSubscriptionDialog` and `shareUsingResultLink`. They must also match the non-null `setAppState` parameter and the nullable return type of `getParentActivity()`.

A test should pin down the state transitions through the listener. With state 1, button 0 should move the rating to 0 and pass 0 to the presenter. From 0 or 2, button 0 should move it to 1. From 2, button 1 should move it to 0, and from any other state it should move it to 2. When `getParentActivity()` returns null, a click should leave the state untouched and not call the presenter. The close-animation icon should come from the state: 0 gives the rate icon, 1 gives like, and 2 gives dislike.